The private helper that reports a denied camera or storage permission in the scan-code service is called `doDeni`, and its argument is called `target`. Both names are truncated and unclear. A reader cannot tell what the method does or what it receives. The helper should have a descriptive name that matches the sibling signature-pad service, so both permission-denial paths read alike. Behaviour must not change.

In `ScanCodeServiceImpl`, `doDeni` is called from three places. Two are the permission-callback overrides, which pass `result.name`. The third is the fallback branch right after `ActivityCompat.requestPermissions`, which passes the permission string. The method calls `onFail(2002, "相机或存储权限未打开")` if a callback is registered. It always toasts "请开启相机和存储权限" and logs its argument. Only the name is the problem: "doDeni" reads like a typo, and "target" hides that the value is a permission name. I'm renaming the method to `onPermissionDenied` and the parameter to `permission`. This matches the rename I'm making in `SignaturePadServiceImpl`, where the same helper also becomes `onPermissionDenied`.

The method is private, so the rename stays inside this class. I update the three call sites and the `LogUtils.d` argument, and nothing outside the file should break. I keep the error code, both message strings, the null check on the callback, and the unconditional toast exactly as they are. A test can pin down that a denial still produces `onFail` with 2002 when a callback exists, and that the toast still appears when it doesn't. Any existing test that reaches `doDeni` by reflection probably needs a look.